The quick-scroll letter bar ignores several of its settings. Calling the pound-sign visibility or position setters after the bar is created changes nothing on screen. A bar created in code with only a Context comes up without its letters and resources. The fixed cell height mode is overridden on every draw, so it can never take effect. When no surnames come back, the surname grid is still treated as showing. The bar should honour these settings and states so that callers can configure it reliably.

Right now buildLetters builds the list only when drawStartIndex is not 0, and after the first build it leaves the index at 0. It runs from the constructor, so the letter list always reflects the field defaults for poundVisible and poundPosition. setPoundVisibility and setPoundPosition store the new value but never rebuild, so the list never changes. I want both setters to reset drawStartIndex to -1 and call buildLetters. That reuses the existing guard rather than adding a second rebuild path, and it keeps the constructor's single build as it is. I also need to correct the comment on buildLetters so it no longer claims the list is built once.

The one-argument constructor only calls super. Everything that loads resources, sizes and letters lives in the two-argument constructor, so a bar made in code has nothing loaded. Delegating with this(context, null) fixes that. I'll reword the doc comment, because only the three-argument constructor still just calls super.

onDraw sets heightFixed to false on every pass, so true can never hold. I'll drop that assignment and make false the field's initial value, so the default drawing behaviour stays the same and a true value now survives. I'm also adding canvas.save() at the top of onDraw. The restore later in onDraw still needs a check to make sure the save and restore pair up. Alongside this, the surname runnable must clear surnameGridShowing when the surname list is null or empty.

Tests should check that the letter list changes after each pound setter. They should also check that a bar built with one argument has letters, and that heightFixed keeps its value across draws.